CommonWebFragment in the web.fragment package downcasts its web view to TbsRefreshWebView every time it toggles swipe-to-refresh. Because of this the fragment is tied to one concrete web view class and fails at runtime with a ClassCastException if the base WebViewFragment supplies any other view. It also forces a dependency on the ads SDK widget package. The fragment should toggle refresh through whatever web view it is given, with no cast and without that import.

Right now the fragment turns pull-to-refresh on or off in two places. The first is during page setup, when a page loads already scrolled down, so canScrollVertically(-1) is true. The second is in onPageScrollChanged, which re-enables refresh at the top of the page and disables it elsewhere, using isEnabled checks to skip redundant calls. Every one of those calls casts getWebView() to TbsRefreshWebView before calling setSwipeRefreshLayout. The doc comment even says the cast requires that type. So the fragment only works when the base class happens to hand back that exact subclass.

I want setSwipeRefreshLayout to be callable on whatever getWebView() returns. The fix probably lives in other files: WebViewFragment's getWebView() return type, or a shared interface or base web view that declares the method, would need to expose it. Once that is done, the casts and the TbsRefreshWebView import can be dropped here. I could keep the cast and guard it with instanceof, but then refresh would silently stop working for other views, and the fragment would still depend on the ads widget package. Fixing the type at its source is cleaner. I still need to check that every web view the base fragment can create implements the method with the same (layout, enabled) meaning.

The refresh behaviour itself does not change. A test should confirm three things: a page that loads scrolled down starts with refresh disabled, scrolling back to the top re-enables it, and scrolling down disables it again. These should hold for a non-TbsRefreshWebView implementation, with no ClassCastException.